Several tabbed activities each carry their own copy of the code that clears fragments the system restored into the tab container after the process was killed, and one screen does it differently, by tag. I want this behavior shared in one place, so no screen shows new tabs stacked over stale restored ones.

Each addFragment except HomeCloudActivity's loops over getSupportFragmentManager().getFragments() and removes any fragment whose getId() matches R.id.rl_container before adding the two tabs. TransferListActivity's copy also guards against a null list and null entries. HomeCloudActivity instead adds its tabs under the tags "all_file" and "recent_file" and removes restored ones by tag through a private helper. I'll put one protected method on BaseActivity that takes the transaction and a container id, and matches by container id. That covers every screen, and HomeCloudActivity can drop its tags and private helper.

Matching by container id catches anything restored into that container, whatever tag it carried. I still need to check whether getFragments() in the support library version in use can return null or hold null entries, since TransferListActivity's guards would be lost. A test should recreate each activity after process death and check that only the two fresh tabs remain in the container, with the second one hidden.